The permission-help dialog activity, DialogHelpPerDungnv, still reads like raw output. Its Android constants are written as bare numbers: a settings intent flag of 268435456, a ColorDrawable(0) background, and a window layout of (-1, -2). It also casts findViewById results to Button when no cast is needed. A comment has to explain what each magic number means, and a reader cannot check the number against the framework. The wanted outcome is that this dialog uses the framework's named constants and plain typed lookups, with exactly the same behaviour. This should match the cleanup going on in the other dialogs and activities of the app.

Today, in the branch where the permission prompt isn't shown, DialogHelpPerDungnv opens the app details settings screen. It adds the raw flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. When it builds the dialog, it casts findViewById to Button for btnCancelReset and btnOkReset. It sets the window background to new ColorDrawable(0) and, after show(), calls setLayout(-1, -2). Each of those numbers has a named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is to swap in the names. That means importing android.graphics.Color and android.view.ViewGroup, since Window and ColorDrawable are already imported.

I'm keeping the values identical rather than reworking the dialog, for example into a DialogFragment. The goal here is readability, and the dismiss listener that finishes the host activity should stay exactly as it is. Dropping the Button casts relies on the generic findViewById<T extends View> signature. Dialog.findViewById has that signature from API 26 on, so I still need to check that the compileSdk is new enough. If it isn't, the assignment to the Button fields won't compile. The HelpActivity and MainActivity cleanups make the same assumption. I'll update the transparency comment so it names Color.TRANSPARENT. The FLAG_ACTIVITY_NEW_TASK comment becomes redundant and goes.

There is no behavioural change, so a test only needs to confirm equivalence. In an instrumented check, the dialog window's attributes should report width MATCH_PARENT and height WRAP_CONTENT, and the background should be transparent. The settings intent launched from the deny path should carry FLAG_ACTIVITY_NEW_TASK. Both buttons should still be wired to onClick.